The game screen and the related web screen and HTTP-response class are cluttered with small redundancies. Views get cast to a concrete widget type even when only `setVisibility` is called on them. A dialog variable is set to null and then assigned on the next line. Temporaries are kept only to be returned. A boxed conversion is used where a plain comparison would do. The cleanup should make this code easier to read and lint-clean without changing any behavior.

In GameActivity, `text_tishi` is looked up and cast to TextView three times: when the connection is torn down, when a game starts, and in `selectDating`. Each time the only call is `setVisibility`, which every View has, so the cast adds nothing except a chance of a ClassCastException if the layout's widget type ever changes. I'll drop those casts. The `zhuangtaibtn` lookups still call `setImageResource`, so their ImageView casts have to stay. In `getConnectingDialog`, the ProgressDialog is declared as null and assigned right after. I'll make it one initialized declaration. The setup calls that follow (setMessage, setCancelable, setOnCancelListener) stay the same.

The same pattern exists in WebActivity, where the `webtop` LinearLayout casts wrap only visibility toggles. In Httpbackdata, `getDataMap` can return `strToMap(data)` directly. `isSuccess` boxes `restype` through `Integer.valueOf` only to compare it with 1, so I'll compare `1 == restype` directly. Unboxing would throw if restype were a null Integer, so its declared type needs a quick check first. None of this should change observable behavior. The things worth pinning down are that the hint text view still toggles between VISIBLE and GONE at those three call sites, that the connecting dialog can still be cancelled, and that `isSuccess` is true only for restype 1 and false for the default 0.